Two problems in KmlFile. First, loading a KML file fails when a placemark has no geometry, when it should simply skip that placemark. Second, the cache lookup treats two KmlFile objects as different unless they hold the very same file-name String object. So a file opened under an equal but separately built name is not recognised and is loaded again. Equality should depend on the name's contents.

Right now the loop over this.placemarks calls getAbstractGeometryGroup() and immediately reads getDeclaredType() on the result. A placemark that has only a name or description and no geometry element probably yields null, so this throws a NullPointerException and the whole file fails to load. The fix is to skip such placemarks with a null check before the type test. Silently ignoring them fits, because they contribute nothing to the line-string list. In equals, fileName is compared with ==, and the Javadoc even states that KmlFileCache.contains depends on this. So any name built by concatenation or read from input misses the cache.

I'll switch to Objects.equals, which also covers a null fileName on either side. Since equals changes, I have to add hashCode based on Objects.hashCode(fileName), or hash-based collections will break. The Javadoc needs updating to match. I should probably check whether KmlFileCache relies on identity anywhere else. Tests should pin down that two instances with equal but distinct name strings are equal and have the same hash code, and that a file containing a placemark without geometry loads without error.